SDK version checks in STV_MySubs_Activity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to remember which Android release each number means, and the same gates in other classes are being tidied the same way. The checks should name the release they mean while behaving exactly as they do now.

In this activity, pickContact gates its runtime-permission path on SDK_INT > 22, and startLocationTracking calls buildApiClient when SDK_INT < 23 or when ACCESS_FINE_LOCATION is already granted. Both numbers stand for the same boundary. API 22 is Lollipop MR1 and API 23 is Marshmallow, the first release with runtime permissions. The comment in pickContact already says "From API 23 on", so the intent is clear, but the literals leave the reader to translate them. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M.

I keep each comparison operator as it is. "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so this edit only renames and matches how the other classes are written. The two forms are equal, but changing operators would widen what a reviewer has to check. The raw 0 compared with checkSelfPermission could be PackageManager.PERMISSION_GRANTED. I'm leaving it alone to stay on the version gates, though it probably deserves a look. The constants are compile-time ints equal to the old numbers, so nothing changes at run time. The only thing worth testing is that the picker and location paths still split at API 23.